Calendar schedules built from a single month with a day of the week set are not joined together. Each of the weekly entries for that month carries the same plain schedule name, so the schedule that runs is incomplete or ambiguous. Separately, when creating the schedule definition fails, scheduling still proceeds by name against something that was never created. Both cases should give a correct, consistent result.

In the calendar-building code, when dayOfWeek is set the loop over j from 1 to 5 makes one weekly Schedule row per week of the month. Only when monthsSize > 1 does each row get a distinct name built from scheduleName, j, "_" and i. Later, the rows are chained with union composites under the same monthsSize > 1 guard. With a single month and a dayOfWeek, several rows are still built, but they go through the plain-name branch and never get chained. The fix is to widen both guards to monthsSize > 1 || dayOfWeek != null, so that the naming and the chaining agree. I could key the chaining on the actual number of Calendar rows instead, but mirroring the naming condition keeps the two branches in step. A single month with no dayOfWeek keeps its current path.

In the add-schedule method, the result of createSchedule is currently ignored, and I return null early when it fails. A test should cover one month plus a dayOfWeek and check that distinct row names come out and are joined into one composite. Another test should force createSchedule to fail and check that nothing is scheduled.